The test for the App Tracking Protection section on the new tab page only checks a view model. It drives that view model directly and then reads its internal toggle, so it never shows that a user can actually hide the section. What is wanted is a test that behaves like a user: open the New Tab settings screen, find the App Tracking Protection switch, turn it off, and confirm both that the switch shows as off and that the new tab page no longer treats the section as user-enabled. A regression in the real screen or in the wiring behind it should fail this test.

Right now the test pulls `daggerAppComponent` from the `DuckDuckGoApplication`. It asserts that `newTabAppTrackingProtectionSectionSetting().self().isEnabled()` is true. It calls `onSettingEnabled(false)` on one view model instance and `onCreate` on another. It spins the main looper with `shadowOf` until `viewState.value.enabled` flips, waiting up to 5 seconds, and then checks the toggle again. That only proves the view model writes to the toggle. It never touches `NewTabSettingsActivity`, the custom `AppTrackingProtectionNewTabSettingView`, or the section plugin the new tab page actually consults. It also relies on the starting state being enabled without setting it.

I want the test to go through the real UI. I set the stored state explicitly with `setRawStoredState(Toggle.State(true))` so the starting point is deterministic. Then I launch `NewTabSettingsActivity` with `Robolectric.buildActivity(...).setup()`. The settings views are probably populated asynchronously, so I use the shared `waitFor` helper to poll until the layout `R.id.newTabSettingSectionsLayout` contains an `AppTrackingProtectionNewTabSettingView`. I wait until that view holds a `SwitchCompat` that is checked. This also covers the case where the switch appears before its state loads, so I don't click an unchecked switch and get a false pass. `waitFor` and `firstOf` are the shared test helpers, so I drop the manual looper loop.

For the observable outcome I avoid the internal toggle. I look up the plugin from `newTabPageSectionPlugins()` whose `name` is "APP_TRACKING_PROTECTION" and ask its `isUserEnabled()`. That is what decides whether the section renders. `single` also fails loudly if the plugin is missing or registered twice. It is a suspend call, so I wrap it in `runBlocking`. Before clicking I assert that it reports true, which shows the precondition really flows through to the plugin.

After `performClick()` on the switch, I assert `switch.isChecked` is false and `isUserEnabled()` is false. The click handler may write asynchronously. If the last assertion proves flaky I should wrap it in `waitFor` too. I'm also renaming the test to describe the user-level behaviour.